The Dagger component that injects presenters into activities, dialogs and fragments is named ActivityComponentFactory, yet it is a component and not a factory. It should carry a name that matches what it is, and BaseActivity should keep building it the same way.

Today BaseActivity.onCreate gets a builder from ActivityComponentFactory.builder(), sets an AppModule wrapping the activity, and then reads the AppComponent from the application, which it casts to FenraVoStudentApp. The class itself describes itself as the Dagger component that implements AppInjector. Its builder already checks for a missing AppModule or AppComponent before calling the private constructor, and each screen with a Provider field has its presenter behind a *_Factory paired with a DoubleCheck provider. Calling the whole class a "Factory" confuses it with those per-screen factories. The fix is a pure rename to ActivityComponent: the class declaration, the private constructor and the return in build() change, and the nested ActivityComponentBuilder keeps its name.

In this file I only swap the import and the two type references in onCreate. The setter calls and the FenraVoStudentApp cast stay as they are. Anything else that references the old name still needs a search. There is no behaviour change, so a compile plus an existing activity launch that injects a presenter is enough to check it.